The player activity releases its player in onPause or onStop depending on a bare API level number, 23. A reader has to recall what that number means. The threshold should read as the named Android release so the lifecycle split is obvious. Behaviour must stay exactly the same.

Right now StreamVideoPlayer calls releasePlayer in onPause when Util.SDK_INT is at most 23, and in onStop when it is above 23. The comment explains that the two conditions are complementary, so each pause/stop cycle releases exactly once. The logic is fine. The trouble is that 23 is a magic number, and the comment repeats it. I want both checks to compare against Build.VERSION_CODES.M, which is 23. That means importing android.os.Build and updating the comment to say "at most M".

I keep Util.SDK_INT on the left side and don't switch to Build.VERSION.SDK_INT. Changing the source of the SDK value is a separate question and could behave differently. Here I only rename the constant. The important edge case is the boundary itself. Both checks must use the same constant, with <= in onPause and > in onStop, so API 23 still releases in onPause and nothing releases twice or not at all. A test would check that on API 23 the release happens in onPause, and that on API 24 it happens only in onStop.